After announcements are checked in the main activity, the "announcement checked" flag is never actually saved. The app therefore behaves as if announcements were never checked, both in memory and across restarts. The flag should be recorded reliably, without blocking or stalling the main thread.

Right now, after `viewModel.checkAnnouncements(userCountryCode)`, the code calls `appSettings.toBuilder().setIsAnnoucementChecked(true)` and throws away the result. It never calls `build()`, never reassigns `appSettings`, and never writes to `appSettingsDataStore`. So the flag stays false in memory and on disk. Only the local `isAnnouncementCalled` stops a repeat inside this activity instance.

I'll fix both parts. First, reassign `appSettings` to the built copy so later reads in this activity see true. Second, persist the flag through `appSettingsDataStore.updateData`, starting from the current stored value passed into the lambda rather than the cached `appSettings`. That way I don't overwrite fields another writer may have changed. The file already imports `runBlocking`, so other settings writes probably block the main thread somewhere. I run this write in `lifecycleScope.launch(Dispatchers.IO)` so a blocking writer on the main thread can't deadlock against it.

One edge case: if the activity is destroyed before the write finishes, the launch is cancelled. In that case the check probably just runs again next time, which is harmless. A test should confirm the stored flag is true after this path runs and that no other settings fields change.